Parsing a command file never closes the file it opens, so every parse leaks a file handle. This happens after success, after an empty file and after a parse error. Long-running collectors can run out of handles or keep files locked. The file should always be released once parsing ends.

Right now the method opens a FileInputStream on commandFile inside the try block, as a local variable. It then either takes the early empty-file path, where available() is 0, or hands the stream to the DocumentBuilder. Nothing closes it on any path. Failures are wrapped in CollectorException and rethrown, and the stream is dropped there too. So whether the handle is freed depends on garbage collection, which can keep files locked for a long time.

I'll declare the stream before the try, starting as null, and close it in a finally block. That covers the normal return, the empty-file branch and every exception path. The null check matters because the FileInputStream constructor itself can throw for a missing file. A failure to close should not hide the real exception or turn a good parse into an error, so I'll log it at FINE with LOGGER, CLASS and METHOD rather than rethrow. I should confirm those names exist in this scope. Tests should check that the file is released after a normal parse, an empty file and a malformed file, for example by deleting or renaming it afterwards.